When the guide auto-video fragment resumes while hidden, it skips player setup entirely. Showing it later only resumes playback, so the state listener, mute setting and looping are never applied. Playback should be fully configured even when the fragment resumes hidden.

Right now onResume returns early when isHidden() is true. That skips everything after it: swapping the stateListener on videoView, setting mute from soundEnabled, setting looping, and starting playback. The existing comment admits the problem. When the fragment is later shown, onHiddenChanged only calls start(). The video then plays without the listener attached and without the mute and looping configuration that onResume would have applied.

I could have onHiddenChanged repeat the full setup. That would duplicate a fairly long block and risk the two copies drifting apart. Instead I'll always run the setup in onResume and guard only the final start() with !isHidden(), so a hidden fragment is ready but silent until shown. The listener is still removed before it is replaced, so running setup on every resume won't stack listeners. I should still check that onHiddenChanged does call start() when the fragment is shown. A test should resume the fragment while hidden, assert the player is not playing, then show it and assert that it plays looping, muted according to soundEnabled, and with exactly one state listener.